The server test base class wipes the local database only inside its @Before setup, so a test cannot simulate a second phone halfway through. For example, it cannot check that a receiving dealer's fetch on his own device brings in the keys that were transferred to him. Tests of the invoice list, and of uploads on a connectivity broadcast, also need an already-sent issue waiting to upload, plus a single way to tell whether the server accepted it. Each test currently has to repeat these database inserts and queries by hand.

Right now serverSetUp grabs the Robolectric application and resets DBHelper's sInstance singleton through reflection, because the singleton keeps the previous test's context and database file. It then deletes "SyncDB", assigns MainActivity.dbHelper, starts VendorServer and logs in as DLR, all inline. Because the reset lives only in setup, a test that wants to sign in as another dealer with an empty store part way through has nothing to call.

I'll move the reset into a package-private method that serverSetUp calls first, and leave starting the server and logging in inside setup. A mid-test reset must not restart VendorServer, since the receiving dealer has to fetch from the same server state that received the transfer. Putting the server start inside the helper would break exactly that case. The reset still has to reassign MainActivity.dbHelper, because the transfer log and the network monitor read it.

Next I'll add a helper that stores a pending issue the way the send screen does: one KeyMaster row and one Keyoutmaster row per key, then an IssueMaster row whose key count is keys.length. I'll also add a check that the issue reads Sync_Status = 0 and Sync_Status_Bill = 0 and that none of its Keyoutmaster rows has a non-zero Sync_Status. The check relies on the existing count helper, and the issue helper on the NOW_ISO and NOW_12H constants. The tests should pin down that an issue counts as synced only once the issue and all of its keys are cleared, and that a fresh phone starts with empty tables.